Every RecyclerView item binding in the view models passes the hard-coded number 19 as the data-binding variable id for `item`. That number is only correct as long as the generated binding ids happen to line up. Adding or renaming a layout variable could silently break item binding across the app. The lists should bind to the real `item` variable however the ids are numbered.

Today SubmitVM builds its image list selector with `put(AddImageBean.class, 19, R.layout.item_submit_img)`. Its `type` list uses `ItemView.of(19, R.layout.item_ship)`. The same literal appears in ConsultVM, ChipVM, RecordDetailVM, HomeGroupVM, PriseRecordVM, MyCommentVM, PatientsVM, RecommendUserVM and probably other files. In some places a comment explains that 19 is the binding variable id for the item. The data-binding compiler assigns these ids, so any change to the set of variables can shift the id. If it shifts, a bare integer would point at the wrong variable or at none at all, and items would render empty with no compile error.

The generated `com.ixvadex.healthqa.BR.item` constant is the proper reference. Each file needs the `BR` import, and each literal 19 becomes `BR.item`. The comments explaining 19 become redundant and can go. I still need to check that every layout involved (item_submit_img, item_ship and the rest) declares a variable named `item`, or the constant won't match. A useful check is that each list still binds and shows its items after the change.